The restore wizard's backup list for a chosen router (RW101) needs to work end to end. After signing in, picking a router on RW100 should show that router's backups, one row each with its date formatted in the app's date format. The newest backup should arrive preselected so Restore is enabled. Today the row adapter depends on a general-purpose binding and date holder rather than on the row layout itself, so this flow can't be relied on or tested.

Right now `DataSetAdapter` inflates its rows through `VariableStore` from `app.databinding` and reads the date format from `DateFormatHolder.dateFormat`. `VariableStore` is a general-purpose holder, so what its `inflate` produces, and whether its `dateText` really belongs to the RW101 row, is unclear. I want the view holder typed to the row it draws. I'll add a small binding for `element_rw101_dataset` that inflates that layout and exposes `root`, `radioImage` and `dateText` by id. `DataSetViewHolder` then holds that binding, and `onCreateViewHolder` calls its `inflate` with the parent and `false`, as it does now. The format moves to `DateFormats.dateFormat.value`. I'm not reworking the adapter around a list-adapter base class; the rest of its logic stays as it is.

One edge case needs care. When `CommonUtils.parseDate` fails, the row gets no text, no id and no image. `dataSetId` is `lateinit`, and the selection lookup in the list's result handler reads `holder.dataSetId`, so a row with an unparseable date may throw if it's tapped. That needs a look, but it's outside this step. The list screen also needs its own binding for the recycler view and the primary button, and the handler has to build the selection tracker against this adapter. A Robolectric test should seed one backup for the account and walk RW040, then RW100, then RW101. It should check that RW101 shows exactly one row and that the primary button is enabled because of the preselection.